Images placed along a shape's border by MultiplyingImageBorder currently have a gap of spaceStep between every pair of neighbours. Inside a sequence, each image should sit directly against the next, with spaceStep only after the last image of the sequence. This keeps multi-image patterns visually connected.

The loop that walks the path computes advance as the current image's width plus spaceStep at the top of each iteration. After an image is drawn and the transform is restored, next is moved forward by that advance and currentShape is incremented. So spaceStep is added after every image, which pulls the images of a sequence apart. The need is for images within a sequence to abut, with the gap coming only after the final one.

The advance at the top of the loop is probably still used for the look-ahead against segment length, so I won't touch it; making it smaller there could change how segments are consumed, and that needs a separate look. Instead I'll recompute advance right before next is moved: the width of imageSizes[currentShape], plus spaceStep only when currentShape equals length - 1, otherwise zero. I'll also update the comment. A test should check that consecutive image centres within one sequence are one width apart, and that the last one is followed by width plus spaceStep.